The test in pedidosAdministradorTest for a "gran contribuyente" client (the order for client 95148 with products O48-G1 and O48-E1) leaves its fixture data behind in the shared test database. That data stays behind whether the test passes or fails, because the test never cleans it up. Other tests that count or list clients, products or operations can then see rows they did not create, and results vary with test order. The test should leave the database as it found it, even when its assertions or UI steps fail partway.

Right now the test seeds the database through a statement block and then runs the UI flow. That block includes the REPLACE INTO far_clientes for client 95148, and probably the two O48 products and a couple of operation rows. The flow logs in as admin, opens Pedidos, creates a new order, enters registro 95148-1, selects the client, adds O48-G1 and O48-E1, and checks VentasExentas is "100" and Retencion is "1.2". Nothing removes the seeded rows afterwards. REPLACE keeps the test itself rerunnable, but the rows persist for every other test sharing the database.

I want cleanup that runs no matter how the flow ends. An assertion failure or an exception inside Sesion.edt should not skip it. So I wrap the whole UI part in try/finally and do the deletes in the finally block. I open a fresh connection there with TestSupport.connection() in a try-with-resources, the same way the setup does. An @AfterEach method would be the other obvious route, but it would run after every test in the class and would need to know which test's rows to remove. Keeping the cleanup local ties it to exactly the fixtures this test creates.

Order matters because of probable foreign keys. Operation detail rows reference products and operations, and operations probably reference the client. So I delete in this order: far_operaciones_detalle rows for the two O48 product IDs, then far_operaciones with IDs -95148 and -95149, then the client, then the products. I filter the detail rows by product ID rather than by operation ID. That way it also catches any detail rows the flow might have written under a generated operation ID, as long as they use those products. I still need to check whether saving an order in the flow creates operation headers with other IDs; this test only enters data and asserts, so probably not. The negative IDs are presumably the ones the setup inserts, and I should confirm that against the setup block.

To verify, I run the test and query the four tables afterwards; none of the O48 or 95148 rows should remain. Then I force an assertion failure once and check the rows are still gone.